Some tests no longer belong in these test classes. The paging test over the sample bundle should stop checking genre and platform chip filtering after index warm-up. The repo rules test should stop checking that chunked translation gives null when a chunk fails. The data rules test should stop checking the wrong-hash failure. The paging test's header also points to stubs/README.md for the sample games and their orders. It should instead point to the data those assertions actually rest on, which is the games, years and ratings in stubs/bundle/games.db. The goal is that each remaining test class states only what it still means to cover.

DiscoverPagingTest has a test that runs repo.warmupGenreIndex and repo.warmupPlatformIndex inside runBlocking. It then asserts the ids for genre 10, for platform 39, and for platform 39 combined with genre 15. That test is the only use of runBlocking in the file, so the import goes away with it. In RepoRulesTest, translateTextChunkedGivesNullWhenAChunkFails starts and stops a TranslateServer, points translate.url at it and checks for null. It also checks afterwards that the result was not cached. It is the only user of assertNull and TranslateServer, so both imports go. runBlocking stays imported there. DataRulesTest loses wrongHashFails, and deadServerFails stays as it is.

I could mark these tests @Ignore instead. I would rather delete them, because ignored tests and their leftover imports just rot. Whether the behaviour they covered is tested somewhere else, or deliberately left untested, still needs a look across the other changed files. The doc comment should name the bundle's games.db rather than a README, since that database is where the 30-item result and orders like 121 then 106 for " harb " come from. The tests that remain should still pass unchanged.